The quota page is gaining separate domestic and roaming tabs, and both tabs share QuotaDetailsViewModel. The view model no longer fits how they drive it. Its list of stateful streams still overrides a base-class hook that BaseViewModel, RoamingViewModel and UnsubscribeViewModel are moving away from. Its public entry point and boolean are named after "cache" even though the flag really chooses between the home-fiber (FTTH) and package streams. Its callback parameter names do not match what the tabs pass in.

The goal is a view model that compiles against the updated base and that the new tabs can call clearly. The existing cache-then-API behaviour must not change.

QuotaDetailsViewModel lists quotaDetailsLiveData and cacheQuotaDetailsLiveData through the getLiveDataList override and leaves the FTTH streams out on purpose. The refreshFtthCache(isCache) method starts either ftthCacheQuotaDetailsLiveData or cacheQuotaDetailsLiveData, using the static StatefulLiveData.loadWithDefault with a Unit argument. The cache-success handler does three things: it sets isCacheError, it passes the entity to a callback, and it posts a CacheRetryTask on the main looper after retryDelayMs, carrying the same boolean; the cache-failure handler sets isCacheError and posts the same retry but invokes no callback. The API-failure handler logs the error through ErrorLogger and forwards it only when isCacheError is true. The overall flow works, but the surface around it no longer lines up with the rest of the module.

The main driver is the base-class contract. RoamingViewModel and UnsubscribeViewModel both switch their override to getStatefulGroups, and the new QuotaRoamingFragment overrides a method of the same name on BaseFragment. BaseViewModel probably renames its abstract hook as well, so this class must follow or it stops compiling. The returned list stays the same, quotaDetailsLiveData plus cacheQuotaDetailsLiveData, and the FTTH streams remain excluded as the doc comment says.

Next is naming. The "isCache" name is misleading, because both branches of the method read a cache stream. What the flag actually decides is whether the home-fiber details are included. The new domestic fragment works out isHomeFiber from SessionHelper, so isIncludeHome matches the question the caller is really asking. I will rename the entry point to requestQuotaDetails and carry the renamed flag through onQuotaDetailsCacheSuccess, onQuotaDetailsCacheFailed and into CacheRetryTask. That way the retry reloads the same family of stream that the first request used. The callback parameters become onFeatureMessageEvent and the entity parameter becomes quotaDetailsEntity, which matches how the fragment handlers are written.

For loading, I will call load(Unit) directly on the stream instead of the static loadWithDefault helper. It reads better and keeps the branch short. I still need to confirm that the instance load keeps the same default-state handling as loadWithDefault before I rely on it, because the cache handlers depend on the stream actually emitting.

I am dropping the ErrorLogger import and logging with Log.e(TAG, …) instead. This makes the class depend only on android.util.Log, which it already uses for the debug lines. There is one trade-off: interpolating the error into the message gives only its toString, while ErrorLogger received the object itself. So any stack trace or structured reporting that ErrorLogger added is probably lost, and I should check whether anything downstream relied on it. The error?.run guard on a non-null Error parameter is redundant, but it is harmless and I will leave it as it is. The gating rule does not change: an API failure reaches the UI only if the cache attempt has already failed. Otherwise the cached data stays on screen.

Other callers of refreshFtthCache and getLiveDataList, and any code that used the old named arguments, need to be updated. The new fragments should already use the new names. Tests should pin down the following. With the flag true, requestQuotaDetails triggers only the FTTH cache stream, and with it false, only the package cache stream. A cache success clears isCacheError, invokes the callback with the entity, and schedules the retry with the same flag. A cache failure sets isCacheError and also schedules the retry. An API failure invokes its callback only when isCacheError is true. Finally, getStatefulGroups returns exactly the two package streams.